Nothing currently checks what happens to a session's page views when the user leaves the app by stopping its last activity. That exit should end the session's page-view count, so a later eligibility check fails and no invite appears. A regression test should hold this in place.

In InviteFlowTest, the "IN_SESSION" cases call start and then check eligibility. None of them drives the activity lifecycle to the point where the app has no visible activity left. Because of that, a change that let page views carry over past an app exit would probably go unnoticed. I am writing the test against the lifecycle itself: launch, pause, then stop. Calling an internal reset directly would only confirm the reset works. It would not confirm that stopping the last activity is what triggers it. The stored state already has one page view, and I call incrementPageViews on top of that. The invite should therefore fail only because the exit cleared the count, not because the count was low from the start.

The test needs to pin down two things. First, checkIfEligibleForSurvey logs ON_INVITE_NOT_SHOWN_WITH_ELIGIBILITY_FAILED. Second, the state stays TRACKING and does not move to an invite state. I also want to correct the comment in TrackingIdleState.onEnter. It says the warning does not check the network, and the code does warn whenever isFollowUpNeeded is false, without checking the network. The import order in the other file also gets tidied.